Tapping an event in the event list widget opens event details with a transition given as raw numbers rather than named animation resources. Those numbers only work while resource IDs stay the same, so a rebuild can silently break or change the transition. The forward-navigation transition should be referenced by name.

In the click handler of WidgetLoaderEventListUneClassic, I build the detail intent from the whole list and the tapped position, then call startActivityWithAnim with the integers 2130771982 and 2130771983. Those look like generated resource IDs, which aapt assigns at build time and is free to renumber whenever resources are added or removed. Hardcoding them means the transition can point at the wrong animation, or at nothing, after an unrelated resource change. The fix is to pass R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. I still need to confirm that those two names are the animations the numbers currently resolve to, so the look stays the same.

The same literal pair turns up in other widget loaders for maps, photos and podcasts, so I apply the same substitution to each of them for consistency. The intent construction, the list and the position stay as they are. A test should open an event detail from this widget and check that the activity starts with the nav_forward pair, mostly to confirm the code compiles against real resource names.